When tabs close, the undo bar's message and action text come from bare numeric resource IDs. The untitled and home fallbacks, the closed-tab message, the plural for several tabs and the undo label are all numbers. A stale or renumbered ID silently shows the wrong text, so these lookups should refer to named resources.

In TabCloseUndo, the constructor picks a title for the single closed tab. It falls back to toolbar.link when the title is null or starts with "dortera://home". If that link is null, it uses an untitled string, and if the link is a home page, it uses a home string. The title then goes into a "closed" message. When message is still null, because several tabs closed or there is no row, it uses a quantity string keyed on codes.size(). The undo action label is another string. Every one of these is a raw integer, which only holds while the generated resource table keeps those exact values. Nothing checks the values at compile time.

I am replacing each literal with its named entry, importing com.dortera.browser.R: R.string.tab_untitled, R.string.tab_home, R.string.tab_closed, R.plurals.tabs_closed and R.string.tab_closed_undo. The control flow and format arguments stay as they are. The same cleanup probably applies in TabStore, TaggedHolder, VpnTaskHandler and others. A test should check the home fallback, the null-link untitled text, the single-tab message, the plural for several tabs, and the undo label.